The Home screen test for the shop tab stops too early. It checks that the back end's widgets load, that there are three of them, and that the store locator card comes last. It never taps that card. So nothing confirms that the card actually opens the store locator (F24), or that the locator shows its map and list.

The shop test should go one step further. It should tap the last card and confirm that the store locator screen appears inside Home with both of its tabs. Then a broken link from the shop to the locator would be caught.

Today `theShopTabShowsTheBackEndsWidgetsAndTheStoreLocatorLast` logs in, opens the shop tab, and asserts three things about `rv_shop_offers_fragment_shop`:
- the adapter has 3 items;
- the item at position 2 has view type 5;
- the first child's category label reads "Deals of the day".

It passes the result of `run.logInToHome()` straight into `openTab`, so the test no longer holds a handle on the activity. It needs that handle to check which fragment the nav host shows afterwards. So I'll keep the `HomeActivity` in a local variable first.

Position 2 may not be laid out in the Robolectric window, so I'll call `scrollToPosition(2)` and then `run.settle(300)` before reading `findViewHolderForAdapterPosition(2)`. Using `getChildAt(2)` would be the obvious shortcut, but the child index only matches the adapter position if everything above it is bound. I'd rather address the item by adapter position. From that holder I'll click `cv_locate_store_fragment_shop`, the card inside the item, rather than the item root, since the card is probably where the click listener sits.

Navigation may finish asynchronously, so I'll use `run.awaitShown(home, R.id.home_nav_host_fragment, StoreLocatorFragment.class)` rather than checking right away. Then I'll assert that `tab_fragment_store_locator` has 2 tabs, which stands for the map and the list. Checking the tab count is stable and doesn't depend on a map being drawn in tests.

The new imports are Fragment, TabLayout and StoreLocatorFragment. The class comment should mention F24. The links test is getting a similar extension for the menu's partner item, but this file only needs the shop step.